The `OrientationInfo` parcel-reading code no longer compiles under current Kotlin/Android typings. `Parcel.readString()` returns a nullable `String`, but it is used directly as a key in a map that takes non-null `String`. The build needs to pass again without changing what is parceled or the order it is read in.

In both of the dictionary-reading blocks of `OrientationInfo`'s parcel creator, the code reads an int length. It builds a `LinkedHashMap<String, Int>` sized to that length. It then loops, reading a key with `in.readString()` and a value with `in.readInt()`, and stores them. `readString()` is typed `String?`, so `dict[key] = val` is a type mismatch against the non-null key type. I am asserting non-null with `!!` at both read sites. The write side presumably always writes real keys, so a null here would mean a corrupt parcel, and failing loudly fits that better than quietly dropping entries.

Widening the map to `String?` keys would spread nullability to every consumer, so I'm not doing that. Skipping or defaulting null keys would hide broken data. Other files probably need similar null handling and still need a look. A round-trip parcel test should check that dictionary keys, values and insertion order survive for both blocks.